The request DTOs in app.remote, AddChannelSubscriberRequest among them, call helpers with short opaque names such as E6.Serializable, k6.Intrinsics.f and .a, I6.c0_2.j, and a string helper kept in app.ui.NavHelpers. Readers cannot tell what these calls do, and a UI-navigation class is an odd home for a toString helper. Every call should use a name that says what it does: a null-parameter check, an equality check, a missing-field failure, a plain append. Behaviour must stay exactly as it is.

AddChannelSubscriberRequest has two constructors. The int-mask decode constructor checks bit 1 of seen. If that bit is clear, it calls I6.c0_2.j with seen, 1 and the serializer descriptor, then does throw null, so no object is ever built. The String constructor runs Intrinsics.f on identifier. equals uses Intrinsics.a, and toString goes through NavHelpers.appendTwoStrings. None of these names says what the call does, and the import of E6.Serializable hides the serialization annotation. The fix is to point each reference at its descriptive counterpart: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, and HashUtil.appendTwoStrings in app.util. I keep the throw null after the report call, because it still aborts construction if the call ever returns.

The sibling DTOs need the same treatment. ArchiveSessionRequest, ForgotPasswordResponse and AiStreamEventDto use @E6.h_2, k6.j_2 and .c() where getDescriptor() is meant. FileRelayRecipientCapability uses NavHelpers.appendAndBuild. ArchiveSessionResponse imports from app.dispatch and hashing. Those switch to the same targets. In ArchiveSessionResponse I have to watch for a duplicate HashUtil import. I also leave the mask values as they are: 1 here, 7, 127 and 3 elsewhere. A test should pin down three things. Equality of two instances with the same identifier. The exact toString output, "AddChannelSubscriberRequest(identifier=…)". Decoding a payload that lacks identifier, which should still fail with a missing-field error.